The article page built from a feed entry pastes the plain-text fields (title, author, category, city, image and video ids) into HTML unchanged. An author such as "Redazione & agenzie" comes out wrong, and a stray "<" can break the page. Those fields should appear as literal text. The detail WebView should not load its page with a local file base or with file access on. Separately, the feed arrays on the list screens are static and shared between screens, so tests have to reset them by hand. Each screen should hold its own data.

Right now buildHtml in Blog joins title, img, video, author, category and city straight into the markup. DetailBlog turns on setAllowFileAccess and loads the page with a "file:///android_res/raw/" base. I'll send the plain-text fields through a small Utils.escapeHtml helper that wraps TextUtils.htmlEncode and passes null through. Passing null through means a missing field still concatenates the same way it does now. The content field is already HTML from the feed, so it stays unescaped. Escaping it would show its tags as text. In DetailBlog I'll turn file access off and pass a null base URL.

The static arrays in Blog and StaticList become instance fields. Their adapters then need to take the concrete activity type and read its fields. That is why the test can drop its `Blog.title = null` reset before the offline-feed case.

In the test I'll check that the picture entry's content contains ">Redazione &amp; agenzie (Cronaca)</div>". For the detail screen I'll assert that the last loadDataWithBaseURL had a null baseUrl and that getAllowFileAccess() is false. The existing image and city/content checks stay as they are.